When a download is stopped and then immediately started again with the same tag, the old download thread can still be running while the new one begins. Both end up touching the same target file and its ".tmp" file at once, which can corrupt the partial download, trip the "already exists" check, or let the old thread delete or overwrite what the new one writes. A restarted download should not begin its file work until the previous run for that tag has fully finished.

Right now, stopping a download removes its Task from the `tasks` map and sets `cancelled`. The worker thread only notices this flag at some later point in its loop. After that it cleans up in its finally block and notifies listeners. Once the entry is out of `tasks`, a new start with the same tag sees no task, creates a fresh Task and submits it to the cached thread pool. Nothing ties the two together, so the new run can open `path + ".tmp"` or check `file.exists()` while the old thread is still writing or tidying up.

I want the new run to wait for the old one. I'll keep a second map, `stopping`, filled when a task is stopped, and each Task gets a `CountDownLatch` named `finished` that is counted down at the end of its finally block. On start, the new task takes `previous = stopping.remove(tag)`. At the top of `run` it waits on `previous.finished` before touching any file, then drops the reference so the old task can be collected. Waiting inside the worker thread, and not in start, keeps callers (probably UI code) from blocking. The finally block must also take the task out of `stopping` if it is still there, but only when the entry is this same task, just as it already checks `tasks`. Otherwise a task that was stopped and never restarted stays in the map forever.

Edge cases. If `await()` is interrupted, the exception has to land in the existing handling and not skip `countDown`. Since `countDown` sits in finally, any later waiter is still released. A test should stop a slow download, restart it right away, and check that the new run's file work starts only after the old thread has exited. It should also check that `stopping` is empty once both runs are done.